When a pending dynamic link arrives, the listener keeps the exact Uri object handed back by the Firebase result and writes it to the pref_use_channel_url preference. We want it to keep its own Uri, parsed from the link's text, so what it holds and stores is independent of the SDK's object.

Right now onSuccess casts the result to PendingDynamicLinkData and, if it isn't null, assigns getLink() straight to the deepLink field. If that Uri is non-null, it writes its toString() under pref_use_channel_url. So the field holds a reference to the SDK's own object. I'd rather rebuild it: take the link's string form and run it through Uri.parse. Then the field holds a Uri we created, and it keeps the same text. I'm not just copying the reference, because that is exactly what I want to avoid.

The steps get their own null guards: one on the link, one on the string. The preference write then depends only on deepLink being non-null. One edge case needs a look. When getLink() returns null, deepLink is no longer reset, so it keeps any earlier value and that value would still be written. Callers of deepLink probably need checking for this. Tests should cover three cases: a null result writes nothing, a valid link stores the same string as before, and a link-less result is checked against what ends up in the preference.